The protocol switch dialog does not build, so it cannot highlight the currently selected protocol. It reads the selection through an accessor NodesManager no longer offers, and the selected number has no readable name to compare against the row labels. The correct row (Auto, OpenVPN or WireGuard) should be marked when the dialog opens.

In onAttachedToWindow the dialog takes the selected protocol from NodesManager.getSelectedProtocol(). It then walks tvProtocolAuto, tvProtocolOpenvpn and tvProtocolWireguard, and matches each row's displayed text against the protocol's description to decide which row to highlight. Elsewhere NodesManager.selectedProtocol is used as a plain property, so I read it the same way here. The dialog also needs a way to turn the protocol Int into the label its row shows. I add a private Int extension that resolves it through context.getString: 0 gives setting_protocol_openvpn, 1 gives setting_protocol_wireguard, and anything else gives protocol_auto.

I keep that mapping local to the dialog, in the same string resources the rows use, rather than hard-coding text. That way the comparison holds in every app language. Because of the else branch, any value other than 0 or 1 highlights Auto. That probably includes the protocol 4 that the ping code treats specially, and it still needs a look. A test should open the dialog with selectedProtocol set to 0, 1 and another value, and check that exactly one matching row is highlighted each time.